On the ShanDe withdrawal screen, typing an amount can crash the app, or leave the "确定（实际到账…元）" button with no received-amount preview, for users whose device language formats decimals with a comma, such as German or French. The fee is rounded to two decimals as text and then parsed back as a number, and under those locales the parse fails. The preview should compute and display correctly whatever the system locale is, because users on such devices currently cannot see what they will receive.

In ShanDeGetActivity, three places compute the fee the same way. Each one takes the amount from shande_save_amount, multiplies it by the "rate" extra, and rounds it with String.format("%.2f", …). It then calls toDouble() on that string and adds the "tinyFee" extra, which defaults to 2.0. The one-argument String.format uses the default locale. Where the decimal separator is a comma it produces "0,60", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. This is subtracted from the amount and the button text is then built from the result.

The smallest fix that keeps the behaviour is to pin the format to a dot-decimal locale. I'll pass Locale.US to each of the three String.format calls and add the java.util.Locale import. I could round numerically instead, with Math.round or BigDecimal.setScale, and for money BigDecimal would be the cleaner choice. But that changes the code's structure and maybe its rounding rules, for example half-up versus the Formatter's half-up on the double's decimal form. The issue here is only the locale, so I'll leave the rounding as it is. The three copies each need the same edit, and a follow-up could factor them into one helper. The final tinyprice is put into the label by plain string concatenation, which is not locale-dependent, so nothing else needs to change. Other format-then-parse spots elsewhere in the project still need a look.

For tests, I'd run the computation with the default locale set to Locale.GERMANY and check that no exception is thrown. With amount 100, rate 0.006 and the default tinyFee, tinyprice2 should be 2.6 and the received amount 97.4, as the existing comment says. I'd also check that the result under Locale.US is the same.